The customer detail model exposes its properties in PascalCase (ChannelName, CustName, IsNeedImport and so on), unlike normal Kotlin style and the rest of the code. It should use idiomatic camelCase property names while the JSON exchanged with the server keeps exactly the same PascalCase keys.

CustomerDetailInfo is a Moshi data class whose sixteen nullable properties are named exactly like the server's JSON keys. The adapter for it reads and writes those keys by name, so the Kotlin names were tied to the wire format. I want camelCase properties (channelName, custName, isNeedImport, isCanEditCustomerName, …) without changing what goes over the network. This is a pure rename: the types, nullability and order stay the same.

The generated CustomerDetailInfoJsonAdapter calls the constructor with named arguments and reads info.X when writing, so it has to change at the same time. Its writer.name("ChannelName") strings and its locals like _ChannelName stay as they are, which keeps the JSON keys unchanged. I'm renaming CustomerInfoReq and its adapter and parcel code in the same pass for consistency. Every caller that reads .ChannelName, .Tags, .UserId and so on also needs updating, and I still need to check those. A test should parse a PascalCase payload into CustomerDetailInfo, check every camelCase property, then serialize it back and confirm the PascalCase keys and null values survive the round trip.